When ticket statuses are refreshed from the server, a ticket the user hid locally shows up again. The hidden state is stored only in the local database, so it has to survive the merge with server data and keep hidden tickets hidden.

In TicketStatusDTO.toTicketStatus, when a matching DBTicketStatus exists, I map it with toTicketStatus() and copy over only the fields that exist solely in the database: localEntryDateTime and localPaymentDateTime. The hidden flag also lives only locally, but it is never copied. So the builder keeps whatever default it starts from, probably not hidden, and every server refresh drops the user's choice.

The fix fits the existing pattern. Inside the same dbTicketStatus != null block I call setHidden with ticketStatusDBMapped.isHidden and widen the comment to name the flag. I copy it unconditionally whenever a record exists, not only when it is true, so a record that is not hidden also comes through as stored. When there is no DB record, nothing changes and the default stands. A test should map a DTO against a DB record marked hidden and assert the result is hidden, with a second case for a record that is not hidden.